After the 我的 (Me) tab signs the reader out, the app still needs to work as a guest. Today the test of that state only checks that settings open and keep their switches. It never checks that a book's detail page or the chapter reader still open afterwards. Those are core screens, and a regression there would go unnoticed.

Right now settingsAfterSignOut in MeJobsTest signs out through the 我的 tab, opens SetActivity, flips sbSaveChapterInLocal and asserts that the WIFI_LOAD preference is set. That proves the settings screen survives losing the account. It says nothing about the screens a signed-out reader reaches most. Book detail and the reader probably depend on user state, for purchase or progress, so they are the likeliest places for a null account to break things.

I'd rather not write new setup here. I'll reuse the existing helpers: BookDetailJobsTest.detail("102") for the detail page, and ReaderJobsTest.open("101", 0, "chapter") wrapped in shows(...) and waitFor for the reader. The checks then stay the same as the ones those suites already trust. Using different book ids keeps the detail and reader steps from leaning on each other's cached state. The test must pin down that both screens open and show the requested content while signed out, after the settings checks pass. The Javadoc needs updating to say so.